In the nonparametric tests views, the algorithm combo box in the field palette starts out filtered to the algorithms that make sense for the current view. For example, the homogeneous subsets view lists only algorithms with stepwise results, and the pairwise comparisons view lists only those with pairwise results. Once the selection is synchronized, though, the list is rebuilt unfiltered and shows algorithms the view cannot display. The list should stay filtered the same way after synchronization, and the combo box should not fail when it renders an empty entry.

Today synchronizeSelection takes the currently selected algorithm and asks NparModel.getAlgorithmsByName for all hypothesis_test algorithms with the same name. It then puts that whole list into a fresh DefaultComboBoxModel. The comment even says it rebuilds without the view-class filter that makeComboBox applies. So after any sync, the palette in HomogeneousSubsetsView or PairwiseComparisonsView offers algorithms whose results those views cannot show.

I'll put the per-view rule in a small private predicate. It passes an algorithm for HomogeneousSubsetsView only if getStructuredTables() has a "StepwiseResult" entry, and for PairwiseComparisonsView only if it has a "PairwiseResult" entry. For NparHypothesisTestView it passes everything, and for any other view class it passes nothing. synchronizeSelection will then collect only the matching algorithms. Ideally makeComboBox should call the same predicate so the two paths can't drift apart. Its current filter still needs a look to confirm it matches these rules before I rely on it.

Filtering can leave the model empty, or without the selected algorithm. In that case setSelectedItem may leave a null item, and the list cell renderer currently casts the value and calls getDispalyText on it without checking for null. I'll guard that so a null value keeps whatever text the default renderer set. A test should check three things: each view's combo lists only the matching algorithms after synchronizeSelection, the hypothesis-test view still lists all same-named algorithms, and rendering a null cell does not throw.